In the top auction list, an event-bus message with a non-empty code, or a return from the login screen, reloads whatever page the list is on. After logging in or some other state change, users should see the list reloaded fresh from the first page, not a refetch of a later page.

Two places trigger a reload: the EventBus subscriber MessageEventBus, which acts on any EventMessageBean whose code is non-empty, and onActivityResult, which acts when both requestCode and resultCode equal HOME_TO_LOGIN_REQUEST_CODE. Both call getData(), and that probably fetches using whatever page index the fragment currently holds. If the user has scrolled and loaded more, the reload fetches that later page again, not the top. The data may be mixed or out of date, for example after login changes what a user may see.

The fragment probably already has a refresh() path used for pull-to-refresh, which resets paging and then loads. I'd call that in both spots rather than reset the page counter by hand before getData(), so the reset logic stays in one place. I still need to check that refresh() also handles the loading and empty-state UI properly. A test should scroll past page one, post a non-empty event, and assert that the first page is requested. It should also assert that an empty or null code does nothing and that a mismatched result code does not reload.